The date/time helper's Gson adapter, and the exception logging in its parse method, refer to Gson types and methods by short, unclear names (single letters and the like) instead of Gson's public API. Against the published library that does not compile or bind. It is also hard to read and easy to get wrong. The adapter should be written against Gson's documented serializer and deserializer API, and errors should be logged in the usual way. Behaviour must stay the same: null handling, the epoch-zero case, the format pattern and the error messages.

Today GsonAdapter implements com.google.gson.j and com.google.gson.o<DateTime>, and both of its interface methods are called a. The deserializing a returns Object and passes the call on to a separate, non-overriding deserialize. The serializing a uses com.google.gson.k.a for the null result and com.google.gson.m to wrap the formatted string. Inside deserialize, j() checks for JSON null and b() reads the string. The parse helper logs through com.google.a.a.a.a.a.a_2.a(e). None of these names say what they do, and they don't match Gson's public surface. That is the whole problem: the logic is fine, the bindings are not.

I'll have the adapter implement JsonDeserializer<DateTime> and JsonSerializer<DateTime> directly. Once deserialize is itself the interface method, the bridge method that only passed the call on has no purpose, so I drop it rather than rename it. That also removes the Object-returning signature. The serializer becomes serialize with a JsonSerializationContext and returns JsonNull.INSTANCE or a JsonPrimitive. In deserialize I switch to isJsonNull() and getAsString(), and the logging becomes e.printStackTrace(). Both methods stay synchronized, and the shared formatter stays without a zone, with withZoneUTC applied on each call.

The edge cases must keep their current behaviour. A null DateTime serializes to null. A DateTime at epoch millis 0 becomes JSON null instead of a formatted string. A null element or a JSON null deserializes to null. A non-primitive element, which gives ClassCastException or IllegalStateException, still throws JsonParseException with "Date must be primitive type (string)". A string that doesn't match the pattern still falls through to the later catch.

The same renaming is needed elsewhere: the type-resolving adapter in TypedObject, the dialog builder and gson call in VersionChecker, and the zxing encoder in BarcodeRenderer. The places that register this adapter with a GsonBuilder probably need a look so they still compile. Tests should cover a round trip through the pattern in UTC, epoch zero serializing to JsonNull, JSON null deserializing to null, and an object or array element raising JsonParseException with the exact message.